The user settings screen doesn't show a UOM tab. The UOM flag is hard-coded off, and the screen keeps its own separate state. In the domestic release, settings should show a UOM tab with the live upload state, and tapping the dynamic-data entry should open the upload records.

Today UserSettingActivity runs on its own UserSettingViewModel. That model holds only fixOn and isOnOpenUomRecordFragment. The UOM fragments, by contrast, use SettingViewModel, which carries uomStateLive from UomHandler2 and dynamicDataClickLive for the tap. Because there are two models, a tap on tvDynamicData never reaches the activity's isOnOpenUomRecordFragment. Also, isUomSupported() returns false, so the tab never appears. Wiring an observer from one model into the other would duplicate state. Instead I'll fold the activity's fields into SettingViewModel. isOnOpenUomRecordFragment becomes a getter returning dynamicDataClickLive, so the tap and the activity's observer are one LiveData. fixOn moves over unchanged. UserSettingViewModel becomes a typealias so the activity's code keeps compiling. isUomSupported() follows isUomEnabled().

A test should do the following. Enable uom.enabled and save a record, then open the settings and select rbSetUom. Push a state through UomHandler2's listener and check tvUomStatus. Then tap tvDynamicData and confirm that UomUploadRecordFragment lists records. Clear the property in teardown.